The phone-change screen still uses the old names for the progress-dialog helpers and for pointing the intent builder at its target activity. Other screens, such as the bind-phone, modify-password and bank-card screens, are moving to a single set of names for these. Until this screen follows, the project mixes styles and may not build against the shared helpers. The screen should keep working exactly as it does now: the same "submitting" progress on confirm, the same messages, closing only after a successful change, and the same way of being launched.

Today the confirm handler in ChangePhoneActivity calls showLoading with the submit text. It then calls authService.checkSMS and, if that succeeds, the phone-change request. Each exit calls hideLoading: the unsuccessful inner response, the successful inner response just before finish(), the inner onFailure, the else branch that parses the server error body, and the outer onFailure. The static launch method builds its intent through IntentBuilder.forActivity. The other screens are switching from their own variants (forActivity, setTarget, target) to setClass, and from showLoading/hideLoading to showProgressDialog/dismissProgressDialog. This screen needs the same renames, and nothing more.

I could keep the old names as thin aliases in the base activity and the builder so this file needn't change. But the point of the sibling changes is to settle on one name per operation. Aliases would keep the split alive and leave room for someone to use the old names again, so I'll update the call sites directly. This is a one-for-one swap: every place that hides the dialog now dismisses it, in the same order relative to the toasts and to finish(). The catch for IOException around reading the error body is untouched here. Whether it hides the dialog is something I should check separately rather than change quietly.

A test should confirm that launch still opens ChangePhoneActivity. It should also confirm that the progress dialog is dismissed on every callback path, including both failure callbacks and a non-successful response. Finally, it should confirm that the activity finishes only after the change request succeeds. The rest of the project probably needs a search for remaining callers of the old names.